The photo popup in MineFragment has three buttons, and the code names them bt1, bt2 and bt3. Readers have to look up each resource ID to know which is the camera, the photo picker and the cancel button. That makes the click handlers easy to mix up when editing. The local variables should say what each button is for. Behaviour must stay exactly the same: the same views are found and the same actions run on click.

The method that builds the avatar photo popup looks up three buttons from the inflated view. They are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, stored as bt1, bt2 and bt3, and each gets an anonymous OnClickListener. bt1 calls photo() and dismisses photoPopup. bt2 starts SingleSelectPictureActivity for result with request code 1001. bt3 dismisses the popup and clears the animation on popupLayout. Nothing in the names ties a variable to its role, which is the whole problem. I'll rename them to cameraButton, photoButton and cancelButton, following the resource IDs they are bound to.

The variables are locals in this one method, so the rename stays inside it. I only need to update the declarations and the three setOnClickListener calls. The parent click listener and the listener bodies stay the same. I'm not extracting methods or reworking the listeners, because the goal is readability with no change in behaviour. A broader refactor would make this harder to review. I'll check that no other references to bt1, bt2 or bt3 remain further down the method, and that none of the new names shadow an existing field in the fragment. No new test is needed. If one exists, it would still check that each button triggers its same action.